Constructors across the SNMP code call one of two differently named utility helpers, ProductKey or LicenseCheck, for the same evaluation-period step. The split makes the code harder to follow and maintain: readers cannot tell whether the two differ, and any adjustment has to be made in two places. I want every constructor in SnmpVarBind, and its sibling classes, to refer to a single shared helper with a name that says what it is for, and nothing else about construction to change.

Each SnmpVarBind constructor sets _name and _value and then calls ProductKey.go(), followed by an inline date comparison. The sibling classes do the same thing, but some import ProductKey and others import LicenseCheck. Examples are NameValuePair and RepeatingTask on one side, and VarBind, UsmUser, TrapReceiver, OidRange, TimeSpan, SyntaxDescriptor and ExtendMibUtil on the other. I see no behavioural reason for two names. The split probably built up as classes were added at different times. I will point every call site at one helper, EvalTimer, in com.fenbetix.util. That name says what the call is for, which neither of the old names does well.

I am deliberately keeping this to a name change. The inline comparison that follows each call is repeated nearly word for word in every constructor, and folding it into the shared helper is tempting. Doing that here would mix a behavioural change into what should be a mechanical one, so I leave those blocks as they are. In SnmpVarBind I change only the import and the six go() calls, each kept in the same position after the field assignments. The existing comment about a null value throwing NullPointerException before the check stays true, because value.copy() still runs first. Indentation in several constructors mixes tabs and spaces. I leave that alone as well, so the change stays readable.

Other work follows from this. EvalTimer has to exist in com.fenbetix.util with a static go(). Every remaining reference to ProductKey or LicenseCheck has to be found and switched, including files I have not opened yet. Once nothing refers to the old classes, they can probably be removed, though that needs a check. For tests, the build compiling with no leftover references to either old name is the main guard. A constructor-level test on SnmpVarBind should confirm that each overload still fills in _name and _value as before, and that a null value still throws NullPointerException.